The email entry step of the OTP flow still calls the shared clearable text field with its old argument names, so it no longer matches the field's current API. The unverified email input should again show the entered email and hint, flag an invalid address only once text is typed, and forward edits, focus changes, clearing and the keyboard Send action.

WAOtpUnverifiedEmail still passes the old argument names: `text` for the value, `placeholder`, `isVisibleCounter`, separate `isNormalStatus`/`isErrorStatus` flags, and `onFocusChanged`/`onTextChanged`/`onClear`. WAClearableTextField now takes `value`, a `text` that it forwards as the guide, `enabled`, a single `showError`, and `onFocusChange`/`onValueChange`/`onClearClick`. Inside the wrapper, the error state needs both `showError` and an ERROR `messageType`. Anything else is the normal state, so a separate normal flag has no use. I move the email value to `value` and the hint string to `text`, and pass `enabled = true`. The error condition stays as it was: non-empty text that isn't a valid email. I drop the counter flag because the wrapper has no such parameter. The callbacks map one-to-one, and `onImeAction` still serves as the clear action. Sibling screens like WANickname, WAOtpCode and the sign-in field are being moved to the new names too. WAOtpEmail's arguments to this composable probably still need to line up.

Tests should check the following. An empty field shows no error. Non-empty invalid text shows the invalid-email message in the error state. Valid text stays normal. Send calls `onClick` whether or not the button is enabled. Clear reaches `onImeAction`, and edits reach `onEmailChanged`.